Offers the dispatch server pushes to drivers on the offer bus (message 402) go nowhere in a session today. Nothing decodes them, nothing collects them, and nothing opens one for the driver to answer. Drivers need each incoming offer to reach the session and be shown, so they can respond in time.

Today the session setup in SessionGraph assigns the components, the context and the session manager, and nothing more. The session has no handler settings built from the handlers the buses register. Its codec knows nothing of message 402, so an incoming offer can't be decoded into an OfferEvent. TripSource will keep offers by id and publish them on its offers relay, but no one reads that relay. I'll give the session HandlerSettings over handlers.handlers so that bus-registered handlers are asked first. I'll register OfferEvent.ID with the codec, build a PayoutStore bound to the context and the screens' runner, and pass each emission of offers through a NearestOrderPicker.

I considered pushing offers straight into a screen. Routing them through the picker is better, because several offers can be live at once and only one should open. The cast of tripSource.get() to TripSource needs checking. So does the null arguments to PayoutStore. A test should feed a 402 message and assert that exactly one chosen offer opens over the host. It should also check that a repeated id replaces the earlier entry rather than duplicating it.